The list adapters' Item classes use inconsistent, vague constructor parameter names, such as stringTitle, sectionMember, menuItem, groupText, item and data. Each adapter names the same concept differently, and some names don't say what the field holds. The wanted outcome is named arguments that describe their content, like title, course, menu and sectionClassMembers. This makes the view models that build these lists easier to read and keeps them consistent.

In this view model, buildStudentItems-style code groups students by batch or faculty and adds a header Item. The header's text goes in a parameter called stringTitle, and the instructor list does the same. The section-members row is passed as sectionMember. Both names are awkward. "stringTitle" just repeats the type, and "sectionMember" reads like a single member when it carries the section class members grouping. The adapter's Item class is being renamed to title and sectionClassMembers, so every named-argument call site here has to follow, or it won't compile. Positional arguments would avoid the breakage, but named arguments are what make these multi-field Items readable, so I keep them and only update the names.

The same rename pass touches other adapters and their callers: course selection, instructor menu, advising courses, course search, and the event staff and organizer summary views. Those need matching edits. Behaviour must not change. The same items are added in the same order, with the same string resources and counts. Existing screen tests covering these lists should still pass unchanged. A compile of the whole project is the main check that no call site was missed.